The payment methods screen reads the subscriber's number through `getLoggedInMsisdn` when it loads saved cards and when it removes one. Other screens are moving to `getMobileNo`, and this screen should use the same accessor so every request carries a consistently sourced MSISDN.

In this activity, `loadSavedCards` builds a `GetCreditCardListRequest` and sets its `MSISDN` from `UserSession.instance().getLoggedInMsisdn(this)`. The remove-card path builds a `RemoveCardRequest` and sets its `msisdn` the same way. Related screens are switching to `UserSession`'s `getMobileNo`: payment history, spend cap, upgrade, personal information, add card, data add-on and invoices. Some screens that used `getMobileNo2` are moving to it too. If this screen kept the old call, it might send a different number from the rest of the app, so I am switching both call sites here.

I am not touching `HelpersPostpaid.selectedMsisdn`. It is passed to `ApiClient.getJsonRXApiService` as a separate argument and is not part of this move. It still needs a look whether `getMobileNo` and `getLoggedInMsisdn` return the same format, for example with or without the country code, because the card-list and remove-card calls depend on it. A test should check that both requests carry the `getMobileNo` value. It should also check that the card list and card removal still work for the logged-in user.